The lesson performance screen does not line up with the app's own helpers and request builder. It checks connectivity through a payment SDK's network utility. It also builds its request with calls that no longer match the shared RetrofitRequestHandler pattern and the preference accessors used elsewhere. The screen should compile and behave as before against the app's current utilities. When online, it should fetch the chapter's performance and show a progress indicator. When offline, it should show only the no-connection text.

Right now LessonPerformanceActivity imports NetworkUtil from the com.khalti package to decide whether to make the request. That ties a screen about lessons to a payment library for a generic connectivity check. The request chain starts with enqueueJsonWithBody(...) on the API call and then calls enqueueJsonWithProgress. It also reads the class id with getSavedString. Other callers such as TrackingHelper now set the call with setJsonCall and then enqueue once. MainLoginActivity sets its call with setJsonCall and reads prefs with getStringPref. This screen should follow the same shape.

I'll switch the check to the project's own NetworkUtils.isNetworkAvailable. I'll pass the getSpecificPerformance call through setJsonCall, keeping enqueueJsonWithProgress with the existing ApiCallback3. I'll read "childtempclassid" through getStringPref. The subjectId and chapterId intent extras and the offline branch stay as they are. I still need to confirm that NetworkUtils exists in com.soldedor.util with the same signature. I also need to check that getStringPref is reachable from BaseBindingActivity and reads the same stored key. A test should pin down two cases. Offline, no request is sent. Online, the progress view becomes visible and exactly one request goes out with the class, subject and chapter ids.